Saving and loading records with relations is unreliable. A one-to-many child that already exists and is attached to a new parent keeps pointing at its old owner after the parent is saved. Inserting a record with relation columns can bind the referrer id to the wrong statement parameter. Loading can return an object of the wrong entity type when two tables share an id. Self-referencing graphs can recurse or produce duplicate instances. Many-to-many fetches fail in non-strict naming mode. Relations should persist and load correctly in all these cases.

In the insert path, columns are walked in order, and OneToMany and ManyToMany columns decrement columnOffest because they have no placeholder in the INSERT statement. Today, when an id is already known, their foreign records are inserted inline, while the record's own row has not been executed yet. When the id is null, relationReworkNecessary is set and the work is deferred. Inline insertion of children before the parent row exists is fragile, and it gives two code paths for the same thing. I'll always set relationReworkNecessary and let the deferred pass handle both relation kinds once the owning row is written.

The referrer id binding uses this.columns.size() + 1 as its parameter index. That is wrong whenever relation columns were skipped, because the real placeholder count is columnCount + columnOffest, with the offset already reduced for each skipped relation column. I'll bind at (columnCount + columnOffest) so the index matches the statement actually built. A record with no relation columns should get the same index as before. That depends on how columnCount and columnOffest start out, and I still need to check that.

When a parent is updated and a foreign record already exists, the code calls updateReferencedRecord, which just runs update on the foreign source. That update probably doesn't touch the referrer column, so a child moved from one parent to another keeps its old foreign key. I'll add a small private method on the foreign source that runs UPDATE table SET referrerColumn = ? WHERE id = ?. The column name comes from ColumnUtilities.toColumnName(referrerInfo.tableName), quoted in Strict naming mode and unquoted otherwise, and the statement is cached under a query key built from that column name. The alternative is to make update itself aware of the referrer column. That would widen a general code path, so a targeted statement is simpler.

Both fetch paths use alreadyFetchedRecords, which is keyed by id only. Ids from different tables can collide, and the unchecked cast to R then hands back a foreign entity. I'll accept a cached entry only if typeDefinition.getType().isInstance(...) holds, and otherwise build a fresh instance. Registration also happens only after every attribute is set. If filling an attribute recursively loads a record that points back to this one, the lookup misses and creates a duplicate, or keeps recursing. I'll register the new instance right after createInstance, before the attributes are filled, and use putIfAbsent so an entry that is already there is not overwritten. One case remains: when two types collide on the same id, the second one is not cached, because the first entry keeps the slot. It is still built correctly, just repeatedly.

The non-strict many-to-many SELECT joins on assciationTableName.tableName and assciationTableName.foreignTableName, using raw table names as column names. The association table's columns are presumably named with ColumnUtilities.toColumnName, like the referrer columns, so I'll apply that conversion to both join columns. The strict branch isn't affected by this fix; whether it needs the same conversion is worth a look.

Tests should cover several cases. Inserting a parent with one-to-many and many-to-many children, with and without a preset id, should persist all the links. Inserting into a table that has both a referrer column and relation columns should store the right referrer id. Moving an existing child to a new parent should update its foreign key. Loading two entity types that share an id should give correctly typed objects. A cyclic parent/child graph should load to the same identical instance. A many-to-many fetch in non-strict naming mode should succeed.